On the user coupons list, loading the next page can fail through a server error, a network error or a timeout. When it does, the page counter still moves forward, so later pull-ups skip a page. Separately, the pay password dialog sometimes doesn't reappear as expected. Both should behave correctly.

The list request's handler increments currentPage before loading more, but nothing winds it back when the request fails. The onFailed callback only shows a toast. Network errors and timeouts come through handleMessage with msg.what of 500 or 2000 and reach neither onSuccess nor onFailed. Either way the counter stays ahead and the next load requests the wrong page. I am decrementing in onFailed and in handleMessage for those two codes, guarded by currentPage > 1 so the first page never drops below 1. I am not rolling back in the request setup because failure is only known inside the callbacks. A test should fail a page-2 load each way and check that the retry asks for page 2 again. I should also check that the increment really happens before the request and that these codes cannot trigger a double decrement.

For the dialog, a new PayPasswordDialog is currently built only when dialog is null. After the first time, it keeps reusing a stale instance and its old errMsg. I am also rebuilding it when it is not showing, so the current message is used.